When the Date deserializer in GsonHelper gets a timestamp string it cannot parse, it quietly returns the current time. A malformed date then reads as a plausible, wrong value. Unparseable dates should make deserialization fail, so that bad data is seen rather than hidden.

The Date adapter registered on the GsonBuilder makes a SimpleDateFormat, parses the element's primitive string, and catches ParseException by returning new Date(). The cause of the problem is that fallback: a bad or unexpected timestamp turns into "now", and callers cannot tell a real date from a substituted one. I want the ParseException rethrown as Gson's JsonParseException, wrapping the original so the cause is kept. JsonParseException is unchecked and is what Gson expects a deserializer to throw, so it reaches the caller of fromJson without any signature change. Returning null would also stop the fake date, but callers would still get no sign of an error.

Non-primitive elements already throw from getAsJsonPrimitive, so this brings string failures into line. JSON null probably never reaches the adapter. A sibling helper with the same fallback needs the same fix, along with its comments. Tests should pin down that a valid string still parses, and that a malformed one throws JsonParseException with the ParseException as its cause. Callers that relied on the fallback still need a look.